In DvrManager's audio upload method, the local File for the audio being sent is named speedcam_file. That name looks carried over from the speed-camera upload path, and it misleads anyone reading or maintaining the audio upload code. Rename it to match what it holds, with no change in behaviour.

In startUploadAudio, when state_now equals STATE_DEVICE_CONNECT, the code wraps filePath in a File and checks that it exists. If no audio upload is already running, it sets isUploadingAudio and passes the File to onRemoteCameraUploadFile along with the target path, "/cgi-bin/FWupload.cgi/" followed by target. The logic is correct. The only problem is the local's name, speedcam_file, which suggests speed-camera data, probably because the block was adapted from a speed-camera upload routine. Someone reading it could easily think the wrong file is being sent.

I'll rename the local to audio_file, which sits well next to the existing isUploadingAudio flag. The variable is local, so the rename only touches its declaration, the exists() check and the upload call, and nothing outside the method needs to change. Behaviour stays the same, including the log messages and the isUploadingAudio guard. A test only needs to confirm that the upload still goes out with the same File and target path.